On the PK result command, the check for an "ok" result has a vague name. It sits right next to an `isSuccess` check, and the match and room screens use both. Readers cannot tell the two apart, and the call sites are easy to misread or mix up. We want that check renamed so its name says it tests whether the result succeeded. Every caller should use the new name, and behaviour must stay exactly as it is.

In the match fragment's PkResultCmd handler, a payload of another type makes the handler return early. Otherwise the handler tests `isSuccess` first and calls `applyPkInfo`. It then tests `isOk()` and updates the anchor info. Below those branches, the analytics event and `PkReporter.sendReport` also use `isOk()`. They pick the success or fail parameter and the 1 or 0 flag from it. The room fragment casts the payload and reloads gift ranks on the same check, written there as a property, `isOk`. Because `isSuccess` and `isOk` read almost the same, the comments have to explain which one wins.

I am renaming the check to `isResultSuccess()`. The name says it looks at the result outcome, which keeps it apart from `isSuccess`. Every reader of the old name has to move with it, or the build breaks. That means the three uses in the match fragment and the one in the room fragment. I will also search the project for any other callers, including property-style uses like the room fragment's. I will update the ordering comment so it names the new method. I am not merging the two checks or reordering them. A result that satisfies both must still take the `applyPkInfo` path. The analytics and report values must still follow the renamed check. The same pass also tidies some ambiguous `AppResources.getString` calls into id-based and formatted variants in other screens. Those are unrelated to PK.

A test should feed PkResultCmd payloads through the handler and pin down the current behaviour. A success result goes to `applyPkInfo`. A result that only passes the renamed check updates the anchor info. The report flag is 1 exactly when the renamed check holds. Gift ranks reload only in that same case.